Our job tests make permissions "just work" by granting them to the application up front, before the screen under test asks for anything. So they never go through the runtime request the app actually makes. A test still passes if a screen forgets to ask, and the "declined" cases are not the user's real answer. Tests should answer each permission request the way a user does on the system screen, allowing or declining. They should fail if the screen never asked, and the expected behaviour after a decline (including when location is asked again) should match what the app really does.

Right now the location, phone, camera/storage and scan tests call shadowOf(application).grantPermissions with a list of Manifest permissions before the tap that needs them. Robolectric then reports those permissions as held, so the request path in the app is probably skipped or answered trivially. The "declined" cases only work because nothing was granted yet. No test checks that the screen actually asked, or what it asked for. The Manifest import in this test class exists only for these grants.

I want one shared step in AppTestUtil that answers the most recent permission request on a given activity, as the user would. Allowing grants exactly what was requested; declining leaves it denied. It must fail when the activity asked for nothing. That failure is the point: it turns "the screen requests permission here" into something the test asserts. I call it answerPermissions(activity, allowed). It goes right after the tap that should trigger the request and before the next settle or assertion that depends on the answer. I choose this over pre-granting, or over each test digging out the last requested permission itself, because it keeps the ordering honest and the call sites short.

launch() also changes. The app asks for permissions at start, so launch() now declines them once the main screen is reached. Every test that uses launch() therefore begins from a "declined at start" state rather than an unanswered one. localLifeTab() then taps the third tab and has to decline the location request before the "是否前往打开定位权限？" dialog can be cancelled. In the location-service-off test I drop the pre-grant and allow the request after opening the tab, then expect the "是否前往打开定位服务？" dialog and the settings intent as before.

The city-selection test needs a change in expectation, not just mechanics. It used to assert that coming back to the tab raised no location dialog and kept "广东省 广州市 天河区 ▼". With the request now really answered, going back to the tab asks for location again. After declining, the "是否前往打开定位权限？" dialog shows again, so the test should assert that instead. I'll fix the comment to say location is asked for again. That is probably the app's true behaviour, which the pre-grant setup was hiding.

For the shop phone button, the first tap is answered with a decline and must give "未获取拨打电话权限，请打开权限". The second tap is allowed and leads to the confirm dialog and the ACTION_CALL intent. For the review picture, allowing comes right after tapping img_view and before reading the pick intent. The same pattern applies in the order, account, share and web job tests. Their own Manifest/Application/RuntimeEnvironment imports and the grant helper in the web tests go away. The scan screen is answered on the ScanActivity itself. The version check is answered right after the first click on check_version_view.

What the tests should pin down: each of these screens really issues a request at the point tapped, and the app's declined branch shows its toast or dialog. The allowed branch proceeds to the same intent or dialog as before. Any call to answerPermissions where nothing was requested should make the test fail rather than pass silently. I still need to check that the later, shared settle calls don't run before the answer is given.